The splash screen navigates after one second even when the user has already left the app, for example by pressing Home right away. The app then pops the guide or home screen up from the background. The delayed navigation should only fire while the splash is visible, and should resume when the user comes back.

Right now onCreate posts an anonymous lambda to a fresh main-looper Handler with a 1000 ms delay. That lambda reads "is_first" from SharedPreferenceUtil, starts GuideActivity or MainActivity, and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the callback. If the activity is stopped before the second is up, it still launches the next screen. It also keeps the activity referenced until the callback runs.

I'll keep the Handler and the Runnable as fields so I can remove the callback in onStop and post it again in onRestart with the same 1000 ms delay. A bare flag checked inside the callback would also work, but cancelling is simpler, though it still needs a re-trigger path. A test should cover two cases: stopping before the delay fires means no next activity starts, and restarting then waiting one second opens the correct screen based on "is_first".